In the converter widget's configuration flow, tapping the from-unit row on the unit pair screen does nothing, because that navigation callback has no action. Users cannot pick the starting unit for a widget pair. The tap should open the unit selector in its from-unit mode, so the rest of the widget setup can go ahead.

NavigatorAction switches on kind and handles 1 and 2 (the about screen's third-party and easter-egg links) and 4 (the converter settings' unit groups row) by navigating the NavHostController. Kind 0 has no case, so invoke falls through and the widget's from-unit row goes nowhere. The class comment still calls kind 0 the widget configuration screen's action, held in no file. From how the selector's pick callback is built, opening the selector with no unitFromId argument is what marks it as choosing the from unit. The picked id then returns under SELECT_UNIT_FROM_RESULT; otherwise it returns under SELECT_UNIT_TO_RESULT.

So case 0 should navigate to ConverterWidgetConfigureSelectorRoute(null), which needs an import. That kind 0 is this row is still a guess, and the comment should say so. A test should check that kind 0 navigates to the selector route with a null from-unit. It should also check that a pick made from that route lands under the from-result key on the screen beneath.